When Huawei sign-in fails but the failure carries a resolution intent, the follow-up sign-in should go out with the login request code 8888, as the normal login flow does. That follow-up should then be handled as a login result.

In `MainActivity`, `rCode` is declared without an initial value, so it is 0 until something assigns it. The login flow in the existing test reaches request code 8888. The resolution path after a failed sign-in probably reads `rCode` as the request code, possibly before anything has set it, and so goes out with 0. If that is right, `onActivityResult` cannot tell that the answer belongs to the login.

I could set `rCode` at each point that launches sign-in. Giving the field a default of 8888 is simpler, and it covers the case where a resolution arrives first. I still need to check that 0 was not used on purpose somewhere as a "not set" value, and look at how `onActivityResult` compares `requestCode` with `rCode`. The test should start the app, answer with an intent whose "resolution" extra is another intent, and check that sign-in is launched with 8888. The `answer` and `signIn` helpers in the test base need a look, and may need to be written.